The data-binding implementation classes use meaningless parameter names such as n, o and n2 in onFieldChange, setVariable and the included-layout change handlers. This makes it hard to tell which int is a local field id and which is the BR field id. Rename them to descriptive names so the callbacks are readable, with no change in behaviour.

In this binding class, onFieldChange(n, o, n2) returns false unless n is 0. Otherwise it casts o to DiscoverTabViewBinding and passes it with n2 to onDiscoverToolbarChanged. That handler compares its int against BR.all and sets bit 0x1 in mDirtyFlags. setVariable(n, o) ignores its arguments and returns true. The two ints mean different things: the first is the index of the observed local field, and the last is the BR field id that changed. With names like n and n2, that difference is invisible. I will rename them localFieldId, object and fieldId, the handler's int to fieldId, and setVariable's parameters to variableId and variable. These match the names the base data-binding API probably uses.

I am keeping this to renames only. I am not reshaping the lone if into a switch like the sibling secondary-page binding, and I am not touching setVariable's unconditional true. Either would be a behaviour or style change beyond the goal. The same renames should go into the sibling binding implementations so the naming stays consistent. Because nothing behavioural moves, any test would only need to confirm that existing binding tests still pass and that the dirty-flag handling is unchanged.